We want a new test class that covers the claim-rewards screen. It needs to show ads to the end while offline so that unclaimed rewards exist, then claim them once the network is back. Today the steps for getting an initialized SDK with its two ads downloaded, loading a rewarded ad and watching it through to the close button live as private helpers inside the show tests. Any other test class would have to copy them. The helpers should be shared so that the show tests and the upcoming claim tests drive the same flow. The show tests should keep their current coverage.

ShowTest has two private helpers. loadedAd() initializes the SDK, waits until two stored ads have non-missing assets, and then loads a rewarded ad. showToTheEnd() shows that ad, opens AdActivity, plays 9000 ms, asserts the full playback call sequence, clicks Close, checks the activity is finishing, tears it down, waits for "completed", and returns the reward id taken from the last call. The offline test repeats most of that inline, because it has to switch the network off between loading and showing. The claim tests need the same steps, so these helpers move into TestHost.

The helpers should be split the way the claim tests will use them. Initialization has to happen once per test, but a claim test shows two ads in a row and loads a third. For that reason loadedAd() cannot initialize every time. I'll make initializeWithAds() initialize and wait for the two files, and loadedAd() will only load. Every ShowTest test that called loadedAd() now calls initializeWithAds() first. That includes the test that first checks a show before initialization fails.

showToTheEnd() in TestHost takes the host, the ad and the recorder. It can't contain ShowTest's assertion on the exact call list, because the claim test passes a fresh Recorder and the call sequence online differs from offline. That assertion moves into the online test as a comparison with show.calls.take(6). The helper keeps an isFinishing check using check() instead of an assert. The old code returned calls.last() minus its prefix. Online, "claimed" comes just before "completed", but the helper should still return the last call that starts with "completed". Offline, the helper now replaces the inline copy, and the test asserts the returned id sits in the unclaimed list.

waitFor currently calls idle() on the main looper. Idling alone does not advance the looper clock. During a claim screen, delayed main-thread work such as the auto-close would probably never fire while we spin in waitFor. Switching to idleFor(20 ms) moves the clock in step with the real 20 ms sleep. I should keep an eye out for existing waits that implicitly relied on the clock staying still, though that seems unlikely.

The tests should pin down the following. The online show still reports the six playback events in order, then "claimed <id>", and the reward appears as claimed. The offline show produces no "claimed" call, and the same id that showToTheEnd returns appears as unclaimed. The skip and double-show tests should behave exactly as before with the explicit initialization. The new claim tests then reuse initializeWithAds, loadedAd and showToTheEnd directly.